The audio player fragment reads the seek bar indicator's custom view through an unclear, meaningless accessor named `b()`. This makes the time-label lookup hard to read and maintain. The code should reach the indicator's content view through a clearly named accessor, with no change in behaviour.

When the seek bar moves, the fragment lazily finds `duration_progress` and `duration_total` inside the indicator's custom view. It returns early if that view is null, then writes the indicator text into those labels. All of this goes through `indicator.b()`. The name tells a reader nothing. It also ties this fragment to an opaque member of the indicator class, which could break quietly if that class changes. The indicator probably exposes the same view under a readable name, `contentView`, or other files are being updated to expose it that way. That needs a look before I switch all three call sites here.

Using the Kotlin property `contentView` keeps the null-safe calls and the early return exactly as they are now. A missing indicator view still skips the update instead of crashing. I should search the project for any other `indicator.b()` callers. A test should check that both time labels still update while seeking, and that nothing fails when the indicator has no content view.